The parcelable back stack classes in the multi-backstack module depend on unrelated code: their creators come from an analytics SDK class, and list writing goes through a helper that lives in a chat model. The argument order in the null checks also looks reversed. The back stack types should stand on their own, with readable, correctly typed Parcelable code that keeps the same parcel format.

Right now BackStackEntry gets its CREATOR from CounterConfiguration$a with tag 17. BackStack uses tag 16 and BackStackManager$SavedState uses tag 18. BackStackEntry also refers to the saved state as the flat name Fragment$SavedState. The other two classes write their lists through Chat$Set1$$ExternalSyntheticOutline0.m. That helper is unclear, but from the call site it probably writes the list size and then returns an iterator. Every null check passes the name string first and the object second. That is the reverse of Kotlin's checkNotNullParameter(value, paramName), so the check tests the literal string instead of the argument.

I'll add a module-local BackStackParcelableCreator that takes the same 16, 17 and 18 tags, so each class's creator wiring stays as it is. I'll switch to Fragment.SavedState, swap the check arguments, and replace the helper with an explicit writeInt(size) followed by iteration. The new creator class is one of the files not shown here. I still need to confirm that its read side expects size-then-items, matching what the old helper probably wrote. A round-trip test should pin this down: write a BackStackManager$SavedState holding several stacks and entries, including null args and state, then read it back and compare. A null fragmentName should now fail the check.